The section header that shows the type-2 ad banner and the horizontal label strip still imports its routing, analytics, dp conversion, list checks, number formatting and URI parsing from the `app.common.core` packages. The neighbouring views (the second section header, the ad layout, the article comment bar) are moving to the app's own `com.obvenor.bellerex` helpers. This view should move to those same helpers, with no change in what the user sees or in the analytics events sent. That way all these screens depend on one set of utilities.

This header view does two jobs. It filters the section's ads down to those with `getAdsType() == 2`. If any remain, it shows the gallery with a `CircleIndicator` and an `AdBannerAdapter`; otherwise it hides the whole gallery container. It also fills a horizontal label list. Each label shows "#" plus the circle name, an article count formatted through `R.string.album_item_info`, and an icon. The list has a "ranking" footer and a "more" header. Clicks fire three analytics events: "section_banner_2", "section_labels_more" and "section_labels_2". A banner click opens the ad's target URL. A label click starts `CircleDetailActivity` with the circle name, and the "more" header starts `MoreLabelListActivity`. All the plumbing behind this comes from the `app.common.core` packages: `UrlRouter`, `EventTracker`, `DensityUtils`, `ListUtils`, `NumberFormatter` and `UriUtils`.

The sibling files changing with this one make the direction clear. `SectionHeaderView2`, `AdLayout` and the article comment fragment each drop `app.*.core` imports in favour of the `com.obvenor.bellerex` classes: `Navigator`, `JAnalyticsInterface`, `Utils`, `ArrayUtils`, `FormatUtils` and `Apps`. If this view stays on the old packages, it becomes one of the few places still tied to them. Fixing it means swapping imports and call sites, not rewriting the view.

I am doing a direct one-to-one replacement rather than reshaping the code. `DensityUtils.dp2px` becomes `Utils.dip2px`. `ListUtils.isEmpty` becomes `ArrayUtils.isEmpty`. `NumberFormatter.format` becomes `FormatUtils.formatAmount`. `EventTracker.onEvent` becomes `JAnalyticsInterface.onEvent`. `UrlRouter.open` becomes `Navigator.go`. `UriUtils` moves to the class of the same name in `com.obvenor.bellerex.utils`. The event names, the layouts, the header and footer tags and the intent extras all stay as they are.

Some of these could be tempting to clean up along the way, such as the manual filtering loop or the remove-then-add of the "more" header. I am leaving them alone, because mixing refactors into an import migration makes regressions harder to pin down.

The risk lies in whether each replacement really behaves the same.
- The comment says a null or empty ads list leaves the filtered list empty. That only holds if `ArrayUtils.isEmpty` treats null as empty, as `ListUtils.isEmpty` presumably did. `section.getAds()` and `getLabels2()` can probably be null, so I need to check this.
- `FormatUtils.formatAmount` may abbreviate or group large counts differently from `NumberFormatter.format`. I should compare outputs for small and large article counts.
- `Navigator.go` needs checking for how it handles a null or malformed target URL.
- The new `UriUtils.parse` needs checking for a null circle icon.
- `Utils.dip2px` should round the same way, so the transparent 5dp divider keeps the same spacing.

Beyond this file, the other views listed are receiving the same treatment. Once nothing imports the `app.common.core` classes any more, their remaining usages should be checked project-wide. I do not plan to delete anything from them in this step.

A test should pin down the following:
- The gallery is visible only when at least one ad has type 2, and is hidden for null, empty and non-matching lists.
- Clicking a banner sends "section_banner_2" and navigates to that ad's target URL.
- Clicking the "more" header sends "section_labels_more" and starts `MoreLabelListActivity`.
- Clicking a label sends "section_labels_2" and starts `CircleDetailActivity` with the "label" extra set to the circle name.
- A label's count text matches the expected formatted string for a representative article count.